A FileRequest can't be built with the details it needs. Its only constructor is a no-argument one that sends a GET with a null URL, and the gson field is never set. An upload request should be created from its target URL, the file, the result class and a callback, and should go out as a POST carrying the file.

Right now the protected no-argument constructor calls super(0, null, null). Method 0 is Volley's GET, and both the URL and the error listener are null. The url, file, dataClass and callback fields are never filled, so nothing could actually be sent. Also, gson is declared without being assigned, so parsing a response would probably hit a null. I'll replace that constructor with one that takes url, file, dataClass and callback. It passes Method.POST and the url to super and sets each field. I'll use the named Method.POST constant instead of a raw number. I'll initialise gson inline so every instance has one.

The error listener stays null for now, so errors probably have to go through the callback. That path still needs a look. So do any callers or subclasses that used the old no-argument constructor, and how the body is built from the file. A test should check that the method is POST, that getUrl returns the given URL, and that a response parses into dataClass through gson.